FunctionStore's save and load quietly swallow an IllegalArgumentException from the data store and carry on as if they succeeded. Callers never learn the operation failed. Both paths should report this failure as a ConfigPersistException, just as they already do for a DataStoreException.

Today, in FunctionStore.save and in the second method that uses the same try block, the catch for IllegalArgumentException is empty. Only DataStoreException is turned into ConfigPersistException. The javadoc even records this: the IllegalArgumentException is ignored and the log line is still written. So a bad argument reaching the store reads as a success, and the log says the work was done. The fix is to throw ConfigPersistException from that catch as well. ConfigPersistException is already in the throws clause, so callers need no new handling. I could fold the two catches into one multi-catch, but a separate throw keeps the form close to the existing DataStoreException branch. I also update the javadoc to say the log line is not written.

CredentialStore and CapsStore have the same empty catches and need the same treatment, and other stores probably do too. Tests should make the backing store throw IllegalArgumentException and check two things for each method: that ConfigPersistException comes out, and that no success log line appears.